The drug review screen sometimes never shows its results, or shows them before the food-and-drug taboo section has arrived. If the interaction request comes back empty or its response cannot be read, the page just stays waiting. Missing interaction or item lists in the response can also crash it. The screen should always finish rendering once both the interaction and food-taboo lookups complete, whether they succeed or fail. Each section should show whatever data is actually there.

The screen keeps two flags, interactionsLoaded and foodTabooLoaded, and presumably tryRender only draws once both are true. foodTabooLoaded starts as true, so the gate only ever waits for interactions and can render before the food-taboo data exists. I'll start it at false so both lookups really gate the render. That makes failure paths matter more. In the interaction task's onPostExecute, an empty result returns early and any exception in decrypting or parsing is swallowed by an empty catch. In both cases interactionsLoaded is never set and the screen waits forever. I'll set the flag and call tryRender on the empty result and in the catch, and print the stack trace so failures are no longer invisible. I'm choosing to mark the lookup as done rather than retry, because the goal is for the screen to resolve with partial data.

Two null cases cause crashes today. parseInteractions loops over array.length() without checking for null, and optJSONArray returns null when a key is absent. I'll guard the loop condition so a null array just yields an empty list. In the count/items parsing, probably the food-taboo path, optJSONObject("items") can be null, and calling keys() on it throws. Falling back to an empty JSONObject keeps the iteration harmless. I still need to check that the food-taboo task sets foodTabooLoaded and calls tryRender on its own empty and error paths, or the new false default will hang the screen. Tests should cover these cases: an empty interaction response, a malformed one, a missing interaction array, and a missing items object. Each should still reach a single render.